Across the champion cards, the local variable that holds target champion names goes by many unclear names: arNamesRef, list, list1, prenames, championsesCopy. This makes the targeting code hard to read and compare between champions. Rename these locals to one clear, descriptive name wherever they appear, and keep the targeting behaviour exactly as it is now.

In Ahri's replay branch, the code copies cardHelper.eventNames into a local array named arNamesRef. This happens before eventNames is cleared. Each slot is then guarded by length checks (at least 1, 2, 3), and findChampion is resolved at scheduling time for the hits delayed 900 and 1550 ms, plus a third slot. The name arNamesRef is unclear and suggests a reference when it is really a copy. I'm renaming it to names. The copy with Arrays.copyOf stays, and so do the checks, the findChampion calls and the delays. Only the identifier changes.

The same cleanup applies to the sibling cards. In Garen, Soraka, Ezreal, Caitlyn, Ashe and Lux, the list that builds cardHelper.championNames gets the single name championNames. Garen's loop variable also becomes champion. I'm keeping a local called championNames next to the field cardHelper.championNames, because the field is always qualified, so there's no shadowing problem. I'm leaving the duplicated per-slot runnables alone. Merging them would change structure, and the goal here is only readability.

There are no behavioural edge cases. Every occurrence of each local has to be renamed together, or it won't compile. A test only needs to confirm that the build succeeds and that replayed targets and hit timing stay unchanged.